On the completed-quotes tab of My Reports, switching tabs quickly can show the same demand twice. If the tab is tapped again before the earlier page-1 reply arrives, both replies add their rows, so a single completed demand appears as duplicates. Page 1 should always list each entry once, however many replies for it come back.

parseResponseData copies the page counters and appends every result entry to mDataList. It never clears the list. The refresh path resets mCurrentPage and mTotalPage to 1 and clears mDataList before it sends the request, and it relies on that to avoid stacking rows. That only works when one request is in flight. If the user taps this tab, then another, then this one again, two page-1 requests go out. Both clears happen before either reply, and then each reply appends its rows, so the list ends up with two copies.

My fix is to make the parse step replace the list when the page is 1 and the result is non-empty. I'm putting the clear inside the branch that has data, just before the append loop. That way an empty page 1 still shows the no-data state and leaves the list alone. The early clear in the refresh path stays in place so the old rows still disappear while loading, and I'll update both comments to match. Later pages keep appending. The test should publish a demand that ends after it gets a quote, tap the completed tab, another tab, and the completed tab again, let the replies settle, and assert the adapter count is exactly 1.